When a player logs in after a geode reactor activation, an active reactor core that sits below or behind the player is not reset. The scan for active cores should cover the same range below and behind the player as it does above and ahead. Otherwise the reactor is left half-reset and stuck in its active state.

In the reactor scan, xExtent starts at -16, but yExtent and zExtent are reset to -3 at the start of their inner loops. Each loop still runs 33 steps, so the box covers x -16..16 and y, z -3..29. A core more than three blocks below or behind the player is never found. The GeodeReactorActive flag is still cleared, so that core stays active with nothing left to reset it. The later scan in the same file already centres all three axes at -16..16, and its comment calls out the mismatch. The right fix is to start y and z at -16, which keeps the 33-step counts and the block-read total the same. Widening the loop counts instead would cost more reads and still not centre the box.

The other copy of this procedure has the same -3..29 bounds in its counter loops and needs the same fix. The comments describing the box also need updating in both files. A test should place an active core at about y-8, z-8 from the player, set the reactor-active flag, trigger login, and assert that the block has become the inactive core.